The ad helper and the ad fallback listeners are hard to read because their local variables and parameters have placeholder names such as `i`, `handler1`, `view1` and `view2`. Someone reading `slideUp` or `slideDown` cannot tell from the signature that the int is a delay in milliseconds. In the ad-inflation path, `i` holds a layout resource. In the listeners, `view1` and `view2` do not say which view is the ad and which is the fallback. Please give these names that say what they hold, without changing any behavior, so the ad code is easier to review and change.

In the ad-inflation branch, a local `i` starts as `R.layout.ad_mob_mivorio`. It switches to `R.layout.ad_mob_user` only when `adsEnabled` is true and `new Random().nextInt(100) < 0`. That comparison can never be true, so the user layout is never chosen. That odd condition is not mine to touch here. I'm renaming only, so the condition stays exactly as written. The variable holds a layout id and gets passed to `inflater.inflate`, so `layout` is the honest name.

`slideUp` and `slideDown` each take `(View view, int i)`. They build a `TranslateAnimation` relative to self, attach a `HideAnimationListener`, and post a `StartAnimationRunnable` through a locally created `Handler` with `postDelayed(..., i)`. So `i` is a delay in ms and `handler1` is the only handler. I'll call them `delay` and `handler`. The comment in `slideUp` refers to "after i ms", so it has to be updated along with the parameter. Otherwise it points at a name that no longer exists. Callers pass the argument by position, so no call sites change. I should still check that nothing refers to these parameters in a way that would break.

The fallback listeners follow the same pattern. `AdFallbackListener` and `MobclixFallbackListener` look up `adViewId` into `view1` and hide it. The Mobclix one also looks up `mivorioAdId` into `view2`, makes it visible and registers itself as the click listener. `adView` and `fallbackView` describe those roles. Other files probably have similar placeholder names and may get the same treatment. No new tests are needed because behavior is unchanged. The existing behavior an assertion should pin down is that the ad view is hidden, that the fallback view becomes visible with the listener attached, and that both slide methods post after the given delay.